The ImageSaverViewModel and the other singleton bindings read the application context straight off the ApplicationContextModule's field instead of going through the module's provide method. Every consumer should get its context through the same provided path, so it always comes from one place.

Today, for key 31, ViewModelCImpl builds ImageSaverViewModel with an ImageStoreImpl whose context comes from singletonCImpl.applicationContextModule.applicationContext. That value is wrapped in Preconditions.checkNotNullFromProvides. So the call acts as if it were a provides result, but it skips the provide step that the module defines. The singleton component does the same for AppInfoProviderImpl at key 1, and I'm changing it together with this one. It now also gets a builder that takes the module and checks it in build().

I'm switching the call to ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) and keeping the checkNotNullFromProvides wrapper. A null context still throws NullPointerException, as the nearby comment says, and the other two arguments stay the same. Reading the field directly again would be shorter, but that is the very inconsistency I'm removing.

I still need to check for any other direct reads of the field. A test should build ImageSaverViewModel through the component and assert that it receives the application context.